Frame pack 4 cannot be opened from the offline pack screen in Cadbl1, because its click handler only accepts the old frame activity. Tapping a pack-4 frame should open the collage editor with that frame, using the same frame table that the grid displays.

FrameItemClickListener4 is currently tied to FrameActivity. On a click it sets CollageEditorActivity.frameType to 339 and takes the frame id from FrameResources3.frameResIds. Cadbl1.offlinePack() is to return this listener for pack 4, so the constructor has to take a Cadbl1. The grid builder now draws its thumbnails from ShapeTemplateApp.bigColorImages, so the listener should read that same array. The adapter position n indexes straight into it, which means a different table would pick the wrong frame or run past its end. The editor side has moved to CollageEditorActivity2, so the static frameType needs to be set there.

I am only retargeting the listener, not rebuilding it. The value 339 stays identical in both the static field and the "type" extra. FrameItemClickListener5 gets the same treatment for pack 5. I still need to check that the intent's setClass target lines up with CollageEditorActivity2. A test should confirm that tapping position n in pack 4 starts the editor with bigColorImages[n] and type 339.